The debug overlay lifecycle callbacks still read the overlay flag through the old `app.features.FeatureKey` and `app.flags.FeatureFlagReader`. The other flag consumers are moving to the shared `com.privoza.delta.featureflag` module, so this class needs to read `SHOW_DEBUG_OVERLAY` from that same source.

`DebugOverlayLifecycleCallbacks` holds an `attachListener` that always removes the shared `DebugOverlayItemDecoration` from a RecyclerView. It then adds the decoration back only if `featureFlagReader.isEnabled(FeatureKey.SHOW_DEBUG_OVERLAY)` is true. The reader and key come from the `app.features` and `app.flags` packages. The same migration is under way in the explore, home, welcome, player and advertising classes, and it moves them to `com.privoza.delta.featureflag.FeatureFlagKey` and `com.privoza.delta.featureflag.reader.FeatureFlagReader`. If this class stays behind, it keeps depending on the old packages.

I'll swap the two imports and call `isFeatureEnabled(FeatureFlagKey.SHOW_DEBUG_OVERLAY)`. Removing the decoration first and adding it conditionally keeps repeated attaches free of duplicates, and that ordering doesn't change. A wrapper that maps the old API onto the new one would only postpone the move. Whoever builds this class probably needs its injected `featureFlagReader` to be the new type, and that wiring still needs a look. A test should check both states: with the flag on the decoration is added once, and with it off it is removed and not re-added.